The Unity test base class can only wait for one thing: the next message Unity receives for a given method. Some tests, probably the billing teardown ones, need to let the UI thread run while background work goes on until some other condition holds, under the same 10-second limit and with the same failure report. Right now each such test would need its own copy of the polling loop. Tests should be able to wait on any condition this way.

Today `await` works out which occurrence of the method it wants from `seen`, then loops for up to 10000 ms, sleeping 10 ms between passes. Each pass idles the main looper, rescans `sent()`, splits each message on spaces into at most three parts and counts matches on `parts[1]`. When the count reaches `wanted`, it records that in `seen` and returns `parts[2]`. If time runs out, it fails with "Unity received no further" plus the method name and `sent()`. The polling part is general, but it is tied to message matching, so it cannot be reused for other conditions.

I will move the loop into a static helper that takes a failure text and a `BooleanSupplier`, idles the looper, checks the condition, and fails with the text plus `sent()` when time runs out. `await` then passes a lambda. The lambda cannot return the message text, so it fills a final list of matching texts and reports whether the list is large enough. It has to clear the list at the start of each pass, because `sent()` is scanned from the start every time and would otherwise add duplicates. `seen` is updated only after the wait succeeds, and the result is `found.get(wanted - 1)`, the same occurrence as before. `fail` throws, so the old `return null` is no longer needed. Being static, the helper needs `sent()` to be static too, which I should check. Lambdas and `BooleanSupplier` also need Java 8 in the test build, which is worth a look. The existing `await`-based tests should pass unchanged, and their failure message should read as it does now.